Bottom sheets that take their data through constructor arguments break when the system recreates them, for example after a rotation or a process restore. The edit-beat sheet and its sibling option and report sheets can't be rebuilt without their opener's arguments, so the app crashes instead of recovering. Recreating these sheets should never crash. A recreated sheet should just close, since the data and callbacks it was given are gone, and the user can reopen it.

EditBeatsFragment takes beatDetails, an ImagePickerListener, a BeatsAdapter and a position as required constructor parameters. When the fragment manager restores a fragment, it creates it through a no-argument constructor. This class has none, so restoration fails. Even if restoration succeeded, the listener and adapter references belong to the old opener and cannot be saved in a bundle.

Moving everything to arguments and recovering the adapter and listener from the host would be the thorough fix. It touches every caller and needs a lookup path for callbacks that today are passed in directly. I'll take the smaller route instead. Default values on every parameter (an empty ResultsItems(), a nullable listener and adapter, position 0) make Kotlin generate a no-argument constructor. In onCreate, a non-null savedInstanceState then means the sheet was recreated by the system, and it calls dismiss(). With the fields now nullable, the call sites change to safe calls: onImageClick?.onClick("beat") and adapter?.notifyItemChanged(position). The same treatment applies to BeatDetailsDialogFragment, ConfirmReportDialogFragment, ProfileOptionsFragment, ReportDialogFragment, CommentOpionsDialogFragment and CustomFilterDialogFragment.

One edge case needs a look: whether dismiss() is allowed this early in onCreate and whether onCreateView still runs on the default empty data before the dismissal lands. The safe calls cover that window. A normal first open has savedInstanceState null, so it behaves as before. A test should open the edit sheet, rotate the device, and check that there is no crash and the sheet is gone. It should also check that a normal save still refreshes the right adapter row.